Two FileManager methods have names that do not match what they do. `enableFile` actually flags a tracked file as missing SE data and hands it to the SDK controller. `dismissFile` only clears the file's default flags. Callers get misled by these names. The methods should be named for their real behaviour, with Javadoc that agrees.

`enableFile` looks up the stored record that equals the given `SdkFile`, so the flag lands on the tracked entry rather than on the caller's instance. It then marks that record as missing SE data and releases it to the SDK controller. Nothing about that is "enabling". `dismissFile` does even less: it just calls `file.clearDefaults()` on whatever instance it receives. It does not look up the tracked record, and it does not touch any requests, despite what its doc comment says. I am renaming them to `markMissingSeData` and `clearDefaults` and rewriting the Javadoc to match, including the `@throws` text. The bodies stay as they are.

I am not keeping deprecated aliases. The old names are themselves the source of the confusion, so I would rather every call site in the project be updated to the new names. I still need to check where these methods are called, including any mocks or tests that reference them.

Tests should confirm that `markMissingSeData` sets the flag on the stored record found by equality, not on the passed-in copy. They should also confirm that `clearDefaults` acts directly on the instance it is given.